PreferenceUtil has two parallel sets of writers: putString/putString2, putInt/putInt2 and remove/remove2. Callers across the app pick one or the other with no clear rule, and the meaning of the "2" suffix is unclear. Every preference write and removal should go through the plain-named methods, so the codebase has a single way to store and clear cached values.

StoreDataLoader writes "cityData", "sugoCityData" and "storeData" + cityId through putString2. loadStores also blanks the store entry through putString2. It relies on that blank entry making the cached version read as "0", so the full list is fetched and a failure reaches onError. A comment says the write key must match the one used by readCachedStores and readCachedStoreVersion. For that to hold, the writer and the readers must use the same backing preferences. Before I switch to putString, I still need to check which store the reads use and what putString2 did differently from putString.

The same swap applies elsewhere: FtzPickUpLoader, WelcomeActivity (its remove2 calls, the category-key cleanup and the cart/favorite conversion), CartManager, WalmartConfig, CityVersionCallback, FavoriteModel, GpExceptionReporter, UserInfoEntity and OrderSummaryActivity's invoice prefs. Other callers probably exist too and need a search. I am renaming call sites rather than rerouting the suffixed methods inside PreferenceUtil, so the intent is visible where values are written. A test should do a round trip on "storeData" + cityId and check that after loadStores blanks the entry, the cached version reads "0".